The alert reports tests check that passing an alert removes its row. Nothing checks what happens when the server cannot be reached during a pass. In that case the busy dialog should close, and the list should keep the row and its current adapter rather than losing the row or getting stuck.

AlertReportsTest already drives the pass flow. It calls pass on a row, checks that three rows remain, and checks that none of them carry the passed channel. That covers only the success path, so a failed pass is untested. It could leave the busy dialog showing forever, or it could swap the adapter and drop the row anyway. I extend the existing test rather than writing a new one, because the list is already in a known state with three rows. That saves repeating the setup.

I stop TestYxApp.server and keep a reference to the current adapter. Then I click the pass button on the first row, take the busy dialog from ShadowDialog.getLatestDialog(), and wait until it is no longer showing. The test should then pin down two things. First, the adapter instance is the same object, so no refresh replaced it. Second, it still reports 3 items.

This needs the new TestYxApp import. Stopping the server late in the method probably affects nothing that follows, but I should confirm the shared server is restarted between tests.